Showing the play queue from the file preview screen and from the image cast screen goes through two different helpers, QueueDialog and QueueHelper. The queue should open through one shared entry point, so both screens behave the same and only one place needs maintaining.

In FilesPreviewClickListener, the queue case calls QueueDialog.show with the fragment, the connection manager, the current file, the fragment's viewType and a FilesPreviewCallback with index 5. The comment there says the queue needs a current file and that checkNotNull throws when none is set. ImageCastClickListener does the same job through QueueHelper.enqueue, so two code paths open the same dialog. I plan to send both through EvveTix.showQueue with the same argument order, keeping the fragment, view model or manager, file, view type and callback. I prefer this to having one old helper call the other, because it removes a level of indirection.

In this file only the import and the one call change. The throw-on-null behaviour and the callback stay as they are. The image cast listener needs the same swap. Its callback class names change there too, and I still need to check whether anything else uses QueueDialog. A test should confirm that the queue case opens the queue with the preview's viewType and that a missing current file still throws.